When the document action mode is destroyed, the code resets the grid's choice mode by passing a bare 0, with a comment explaining that 0 means "none". This is opaque and fragile. The reset should be expressed with the platform's named meaning, so the intent reads directly from the code.

On destroy, DocumentActionModeCallback clears the grid's choices, unchecks fragment.selectedPosition, and then calls setChoiceMode(0), with a comment saying 0 is CHOICE_MODE_NONE. The whole block sits in a try that swallows NoSuchMethodError, probably because these AbsListView methods are missing on older Android versions. Using the literal ties readability to a comment and risks drift if someone edits one without the other. I plan to import android.widget.GridView and pass GridView.CHOICE_MODE_NONE, then drop the comment.

A primitive static final constant like this is normally inlined at compile time, so referencing it should not add a new runtime lookup or change behaviour on old devices. The NoSuchMethodError guard stays as it is. I want to check that related files use the same constant, and to confirm by hand that the choice mode still resets when the action mode closes.